Clean up unclear local variable names in CategoryNavigator's bookmark-restore branch. The variables `card1` and `card3` say nothing about what they hold, and the numbering hints at a missing `card2`. Give them descriptive names so the history-rebuilding code is easier to follow. Behaviour must not change.

When a bookmark is restored, this branch reads a `Bookmark` from `inputBundle` under "bookmark_key". It builds a `SubCategoryPage` from the main category looked up by `mark.getMid()` and pushes it onto the history with `push(..., false, false)`. Then it builds an `ArticleCard` from the sub-category for `mark.getCid()` and `mark.getPageno()` and pushes that with `push(..., false, true)`. The locals are called `card1` and `card3`. That numbering is unclear and makes a reader look for a card that isn't there. I'll name them after their types, `subPage` and `articleCard`, which matches the descriptive-naming cleanup going on in the adapters, where `context3`, `context4` and `context5` become `context`.

This is only a rename inside one method. The constructor arguments, the order of the two pushes and their boolean flags all stay exactly the same, so no other code is affected. It still needs a compile check, since the new names must not clash with anything else in scope within this branch. For tests, restoring from a bookmark should still put the sub-category page under the article card at the saved page number.